Several test comments open with "Job N:" tags, such as "Job 1" and "Job 4". To a reader these numbers point at no list or document they can find, so they add noise and make the comments look tied to outside tracking. The comments should describe only what each test checks.

In HttpRequestRunTest, the comment above the test that runs a request from a .http file starts with "Job 1:". The comment above the pre-request crypto and environment test starts with "Job 4:". The rest of each comment already says what the test covers: a request sent and its handler run, and hashes as hex and Base64, HMAC with a text secret, and environment values. I drop the prefixes and capitalise the first word, so each comment reads as a plain description. I rewrite nothing else, since the wording is accurate and matches the test names.

The same prefixes appear in other test classes, such as InternalHttpClientTest ("Job 1 (API for other parts)") and HttpResponseHandlerJSProviderTest ("Job 20"). Those get the same treatment so the convention goes away everywhere, and a project-wide search for "Job " in comments should catch any that remain. This touches only comments, so test names and behaviour stay as they are and no new test is needed.